Several list activities still use meaningless parameter and local names such as `i`, `str`, `z` and `getDefaultStoreSortID`. In the completed-books screen, `onItemClick` takes `i`, and the gender preference read before loading books is stored in a variable named like a getter for a sort ID. Readers misread what is passed to the presenter. The names should say what the values are, with behaviour left exactly as it is.

In `PCompleteBookActivity`, `onItemClick(int i)` uses `i` as the adapter position to look up the `PSubCategoryBean` and open its detail page. Both `onRefresh` and `onLoadMore` read `DEFAULT_BOOK_STORE_GENDER` from `AppPrefs` into a local named `getDefaultStoreSortID` and pass it to `loadWanBenBooks`. That name reads like a method call and says "sort ID", while the value is the gender preference. The nearby comment already says this. I rename the parameter to `position` and the local to `gender` in both places. I keep it a plain local and don't pull the lookup into a helper or cache it in a field. Caching would change behaviour, because today the preference is read fresh on every request, which is the per-page behaviour the comment describes.

Nothing else in the logic moves. The `page > lastRequestedPage` guard, the page arguments and the bean lookup stay as they are. The sibling list activities get matching renames in their overrides. Since only names change, no new test is needed. An existing check that refresh loads page 1 with the stored gender, and that load-more passes the current `page`, should still pass unchanged.